Several methods in the cloud API implementation, and also the phone login in AccountManager, assign the result of a conversion or call to a local variable whose only use is to be returned on the next line. Static analysis flags each one as a redundant local variable, and the pattern makes these small methods longer than they need to be. The wanted outcome is for these methods to return the result directly. Each method keeps its current signature, return type, parameters, cloud function names and exception handling. This is a readability and lint cleanup only.

In the cloud API class, a group of methods wrap one call to callCloudFunction and convert what comes back. Those that return lists pass the raw result, cast to List, to Entity.fromList with a target class such as Status, ActivityTag, Activity, User, Order or Recommend. The user info lookup passes a Map to Entity.fromMap. Each result goes into a local such as statuses, tags, activities, users, user or list, and that local is returned at once. The local has no other purpose: nothing logs it, checks it for null or changes it between the assignment and the return.

Nothing is broken here. It is a style issue that analyzers report as a redundant local variable, and it adds a line or two to every method. In the status list methods the expression is split across three lines, so the local also adds visual noise. AccountManager.loginByPhone does the same thing with the result of AVUser.loginByMobilePhoneNumber, so I'm cleaning it up in the same pass.

The fix is to return the expression directly. I'm keeping the unchecked cast of the callCloudFunction result to the raw List type. Changing how that cast works, for example by making callCloudFunction generic, would touch every caller. It would also risk changing inference and warnings, and that goes beyond a cleanup. In the user info method I'm keeping the separate Map local, because it names the cloud response before conversion. Only the User local goes, along with the CacheService.cacheUserIfNone call staying before the request as it is now.

The edge cases are about ordering and exceptions, and neither moves. Each return stays inside its existing try block, so an exception from callCloudFunction or from the conversion is still caught by the same handlers. Those handlers still wrap it with newApiException and the same function name string, such as "status.list", "user.info" or "base.appRecommend". The methods with two catch clauses, one for AVException and one for generic Exception, keep both in the same order. The return types are unchanged because Entity.fromList and Entity.fromMap are generic over the class argument. Returning the call directly should infer the same element type that the local used to declare, but that inference is worth confirming at compile time. The parameter maps, including videoSupport, start, limit and platform, are built exactly as before.

Beyond the two files already touched, I should probably look through the rest of the cloud API class and nearby managers for the same pattern. Leaving one or two behind would keep the lint warning alive. I don't need to change any interface, caller or ApiService declaration, since the signatures stay the same.

Because the behaviour is meant to be identical, no new test logic is needed. Any existing tests for these API methods should pass unchanged. If I add coverage, it should check a few things. A stubbed cloud response still converts to a list or user of the right class. A failing call still comes out as an ApiException carrying the matching function name. loginByPhone still returns the Account from AVUser and still lets an AVException through. The real guard is that the project compiles and the analyzer stops reporting these locals.